The scanner's public "latest scan" timestamp is named as if it held seconds, but it actually holds milliseconds since boot. Readers and callers can easily scale it wrongly. The name should say milliseconds so it matches the value, its doc comment and the code that uses it.

In collectSignals, the newest scan result's timestamp is divided by 1000L, with the comment "µs → ms", and stored in latestScanSeconds. The KDoc already calls it milliseconds since boot, with -1 before the first scan. LocationScanCoroutine subtracts it from SystemClock.elapsedRealtime(), which is also in milliseconds, so the arithmetic is correct today. Only the name is wrong, and it invites someone to add a needless ×1000 later. I'd rather rename it to latestScanMs than change the value to seconds. Milliseconds match elapsedRealtime, the ms freshness cutoffs, and the existing consumer, so no math changes.

The -1L sentinel and @Volatile stay as they are. The consumer's `< 0L` check and its coerceAtLeast(0L) clamp need only the rename. The property is public, so I still need to search for any other readers before renaming. A test could check that after collectSignals, latestScanMs equals the maximum timestamp divided by 1000, and that it stays -1 before any scan.